Several Robolectric job tests (the catalogue, product and update tests) each carry their own private copies of the same helpers: clicking a bottom-navigation tab and idling, reading the current navigation destination, finding the fragment currently shown in the nav host, reading the toolbar title, and scrolling a recycler to a row and returning its view. The copies have begun to drift; one test builds the screen lookup and row scroll inline. These helpers should be defined once and shared by every job test, so that new tests reuse them and a fix lands everywhere at once.

Right now `CatalogJobTest` declares private `tab`, `destination`, `screen`, `list`, `toolbarTitle` and `row` helpers. `tab` clicks the view with the given item id and calls `idle()`. `destination` asks the nav controller of `R.id.nav_host_fragment` for its current destination id. `screen` returns the nav host's child `primaryNavigationFragment`. `toolbarTitle` reads `R.id.view_toolbar_title`. `row` scrolls a `RecyclerView` to a position, idles, and returns that view holder's item view. `UpdateJobTest` has its own `tab`, and its `names` helper spells out the fragment-manager chain and the scroll-and-idle loop inline. `ProductJobTest` calls the same names, so it probably has its own copies too.

The root of the problem is that `AppTest`, the shared base class, only offers things like `idle()`. Anything touching the activity's navigation got copied into each subclass instead. I'm moving these helpers up into `AppTest`, next to `idle()`, because they need it and every job test already extends that class.

I could add plain methods that read the subclass's `activity` field. Instead I'm writing the activity-bound helpers as extension functions on `MainActivity`, declared inside `AppTest`: `tab`, `destination`, `screen` and `toolbarTitle`. Call sites then read `activity.tab(...)`, `activity.destination()` and so on. That makes clear which activity is being queried, which matters because `UpdateJobTest` reassigns `activity` by calling `startApp()` again in the middle of a test. Declaring them as members of `AppTest` keeps them in scope only inside the tests and lets them call `idle()`. `screen` gets an explicit `Fragment` return type so callers don't depend on an inferred type. `row` isn't tied to the activity, so it stays an ordinary member taking a `RecyclerView` and a position. `AppTest` then needs imports for `View`, `TextView`, `Fragment`, `findNavController` and `RecyclerView`.

`list(id)` stays private in `CatalogJobTest`, but it becomes a one-liner over `activity.screen()`. Other tests look lists up differently, for example `UpdateJobTest.names` waits for items and maps through `row`, so I'm not pulling `list` up yet. The `View` and `TextView` imports in `CatalogJobTest` may now be unused, and that needs a check. The other tests' call sites change the same way: `UpdateJobTest.names` drops its inline chain for `activity.screen()` and `row(list, it)`, and `ProductJobTest` moves to the receiver form. The same treatment is probably needed in any other job test that defines these helpers.

There are a couple of edge cases to watch. The member extensions must not clash with any private helper of the same name left in a subclass. A leftover private `tab(Int)` would still compile, but it would quietly take the unqualified calls, so every copy should be removed. `screen()` and `row` keep their `!!` assertions, so a missing fragment or view holder still fails loudly, exactly as before. Behaviour must not change at all: same click, same idling, same lookups.

No new test is needed. The proof is that the existing catalogue, product and update tests compile against the shared helpers and still pass. That covers tab destinations, toolbar titles, row clicks opening product details with `productId` 5, and the update checks on product counts.